The event handler in the chat channel switches on bare numbers (32, 33, 34, 1) to tell membership, member-attribute and member-status changes apart from reception failures. Readers cannot tell what each number means. The code should name these events without changing how they are dispatched.

Today the switch in ChatChannel's event method compares the incoming code with the literals 32, 33 and 34 and forwards each to handler.processChannelEvent with the same literal. Code 1 makes it call showStatus with "failed to receive " plus the argument. The numbers match the MIDP event codes for membership change, member attribute change, member status change and reception failure. That meaning lives only in the values. The same literals appear in ConferenceChannel and FileChannel, and other places use raw attribute and action codes, so I am replacing them with names across those channels together.

ChatChannel implements MidpEventHandler, so I can write MembershipChange, MemberAttributeChange, MemberStatusChange and ReceptionFailure unqualified. I still need to confirm they are compile-time int constants reachable from this class, since case labels require that, and that their values really are 32, 33, 34 and 1. I keep the separate per-case calls rather than merging them into one fall-through the way FileChannel does, so dispatch stays exactly the same. A test should feed each of the four codes, plus an unknown code, and check the same handler calls and status text result.